This playlist manager service no longer matches the Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs it calls, so it does not compile. The loader now exposes load, buildPlaylist and save. The expander is filled from a playlist's name, title, author, description and version, and is run through expand. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The service should call these current names so it builds again and loads, saves and expands playlists as before, in step with the other playlist manager services that use the same APIs.

At present the load path calls loader.open and then loader.read to get the playlist, and it notifies AudioService.playlistLoaded. The save path calls loader.write. The expand path builds a PlaylistExpander from the current playlist's id and title, copies creator, info, annotation and image onto it, then calls addTracks(...).build() and notifies AudioService.playlistExpanded. These names are now out of step with Playlist and AudioService. The sibling managers already call load, expand, onPlaylistExpanded, and the fields title, author, description and version, and they pass id and name to the expander constructor. So the fix is to update the names here, not to add adapters or shims that keep the old names alive.

The mapping is mostly one to one. open becomes load, read becomes buildPlaylist, write becomes save, addTracks becomes expand, and playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The expander fields do not map one to one. The constructor's second argument changes from title to name, and title moves to its own field. creator, info, annotation and image have no clear one-to-one successors. I will copy title, author, description and version, because those are the fields the other managers copy. I should still check that Playlist has no field equivalent to image. The age check, the status changes, the cancellation checks and the broadcasts keep their current logic. onPlaylistExpanded still receives currentPlaylist, the playlist from before expansion, and the other managers do the same. I also need to check that isFailed and isCancelled still exist on the loader, since I am keeping those calls.

A test should load a fresh file and confirm that the status becomes FRESH and that onPlaylistLoaded gets the built playlist. It should expand a playlist and check that the result keeps the id, name, title, author, description and version, with the resource tracks appended. It should also save and check for the SAVED status and the saved broadcast.